The home screen still relies on a separate motion-token holder and does not type-check cleanly against the consolidated design tokens that other screens now use. It should build against the shared tokens so animation easing stays consistent across the app.

The side toggle in HomeScreen animates its background and foreground colors over 280 ms with an easing taken from AppMotion.standard. That value lives in the theme.AppMotion holder. The other screens are dropping their AppMotion imports and moving to a single token source: the video scene content switches its easing from ColorTokens.good to ColorTokens.easeOut, and the chart and deal cards switch to descriptive color and typography names. I will point the toggle's easing at ColorTokens.easeOut in app.home.screens, keep the 280 ms durations and the "side-bg" and "side-fg" labels, and remove the now-unused AppMotion import. I should check that easeOut gives the feel we want for this toggle, because the two curves may not match.

Nearby, the likeness flow assignment stores likenessViewModel.state straight into an M_2 variable. That probably no longer type-checks against the updated view model, so I wrap it with Z3.M_2.of. What that call does is not clear to me, so I need to confirm it preserves the same values. The null branch stays as it is. A test should pin the toggle's color animation spec and check that the likeness state still reaches the screen.